The mood detail view and its related playlist screens declare their playlist sources with an unclear alias type, `u0<Playlist>`, which is referenced inconsistently across files. Each of them should declare Realm's own `RealmList<Playlist>` instead, so that the types are readable and match between the view models, the data bindings and the views.

Right now `PortMoodDetailView` imports `app.realm.u0` and takes `u0<Playlist>?` in both `setOfficialPlaylists` and `setPopularPlaylists`. It passes each list straight on to `presenter.bindOfficialPlaylists` or `presenter.bindPopularPlaylists`. `u0` is an unclear name. The generated binding already refers to the same type as `g.b.u0` while most of the Kotlin files use `app.realm.u0`, so the same list is spelled two ways. I'm replacing the alias with `io.realm.RealmList` everywhere instead of adding another alias, because that is what these lists are, and one name is easier to trace.

This only works if every file involved changes together. `MoodDetailViewModel`'s observables, the `MoodDetailBinding2` change handlers and locals, and the focus, tag, queue and track controllers and views all need `RealmList<Playlist>`. The presenter bind methods probably need the same signature change too. Nullability stays as it is, so a null source is still forwarded unchanged. A test should check that the binding still passes the official and popular lists through to these setters and that a null view model still gives null.